When a new app version finishes downloading, the install step hands the APK to the system installer as a raw file path. On newer Android versions this crashes or is refused, so self-updates fail. The installer should receive the downloaded package in a form it can open.

Right now the HANDLER_INSTALL_APK branch builds an ACTION_VIEW intent with Uri.fromFile on the downloaded File. On modern Android, passing a file:// URI outside the app makes startActivity throw. Even where it doesn't, the installer may not be able to read our storage. The fix is to expose the file through a FileProvider content URI, using authority ctx.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer gets temporary read access. I'm keeping the MIME type as application/vnd.android.package-archive.

This probably needs a matching provider declaration in the manifest and a paths resource that covers the download directory. The test's expected URI suggests the path name is external_files. I still need to check that getUriForFile can resolve whatever directory the file lands in. The test should pin down the exact content URI, with the app-name APK filename encoded. Because the intent no longer carries a filesystem path, the downloaded size has to be checked through FileUtil.getFilePath() instead.